In the scaling list item content, two fields have cryptic type names: `aip` for the local source and `buk` for the measure policy. Readers cannot tell that the first is an indication and the second a horizontal bias alignment. The wanted outcome is that these types read by their meaning in the fields, the constructor and the local variables, with no change in behaviour.

ScalingItemContent keeps `$localSource` as an `aip` and `$measurePolicy` as a `buk`, and its composition body copies `$localSource` into a local of the same type. Those names say nothing about the roles. The same types run through the code that builds and consumes this class: SlotContentLambda, RecentScrollContent, RotaryInputElement, RotaryInputNode and AmbientScreen all hold or pass them. So I am making this a project-wide rename of the types to Indication and HorizontalBiasAlignment, alongside the vertical counterpart `bul` becoming VerticalBiasAlignment. Aliasing them in just this one file would not do it.

Only names change. Field order, constructor parameter order and assignments stay as they are, and the null checks callers make on the indication, such as in RotaryInputElement's hashCode, behave the same way. Every declaration and cast that uses the old names has to move in the same step, or the build breaks. That includes code such as `buh.n` being held as the horizontal alignment. No new tests are needed. A clean compile plus the existing composition tests should be enough to show that nothing observable has shifted.